The business classes that handle server replies decide success by comparing the response code against a bare 200, repeated in every callback of the post-service class and again in the message, device-control and QQ business classes and in the HTTP client's reply check. The magic number hides what it means, and if the server's success code ever changes, every copy has to be found and edited by hand, with a real risk of missing one. Every place should read the success code from one shared, named definition, and client behaviour must stay exactly as it is today.

Every onSuccess callback in PostServiceBusiness casts responseObj to a model and tests it with `getCode() == 200`. The model is PersonModel, ComBaseResponse or DeviceModel. If the test passes, the callback forwards the object to onRequestListener.onSuccess. If it fails, it calls onFailure with getMsg(). The login and register paths do more on success. They write the phone and password into SharedPreferenceUtil, in all but one path set the password on the nested person data, and in some paths store the model through FunctionUtils. GetMsgBusiness, ControlDeviceBusiness and QQBusiness follow the same pattern, and CommonOkHttpClient.hasOtherCode compares a JSON `code` field against the same literal.

Nothing is broken today. The trouble is that the meaning of 200 exists only in readers' heads, spread over about thirty call sites in several files. A change to the success code, or a second success code, would mean a search-and-replace across the request layer. That is easy to get half right, and a missed site would quietly route good replies to onFailure.

I plan to replace each literal with a named constant, HTTP_OK, read from RequestCenter in the business classes. The business classes already depend on the request layer, so RequestCenter is a natural home for them. CommonOkHttpClient sits lower, in the HTTP client, and reads HttpApi.HTTP_OK so the client does not depend upward on RequestCenter. I still need to confirm both constants exist and hold the same value. The cleanest setup is probably for RequestCenter's constant to be defined from HttpApi's, or the other way round, so there is one source of truth. Two independent literals would bring back the duplication this is meant to remove.

I considered two other options. A shared helper such as an isOk(response) method on a common base model would also work, but PersonModel, DeviceModel and ComBaseResponse may not share a type that exposes getCode, and I have not checked that. Folding the whole success/failure branching into one wrapper would cut more repetition, but it would also change the control flow of the login and register callbacks, which do extra work before or after forwarding. A constant swap keeps every branch exactly as it is, which is what I want from a readability change.

For this to be a pure refactor, HTTP_OK has to be a compile-time int constant equal to 200. The comparisons then stay primitive `==` with the same result. If any getCode() returns Integer rather than int, the comparison still unboxes exactly as it does now, including the same failure on a null code, so nothing moves in either direction. The QQBusiness comment still says "code 200", which is fine as a description of the value, and the comment in CommonOkHttpClient should now refer to HTTP_OK. Any other remaining `== 200` checks in the request or business code should be found and converted in the same pass, so that none of the literal checks are left behind.

A test should pin down the branching, not the constant name. For each kind of callback, a response whose code equals the success value must reach onSuccess, and one with any other code must reach onFailure carrying getMsg(). For the login and register paths, the stored telephone and password preferences must be written only on the success branch. For hasOtherCode, it should return true for a numeric non-success code and false for the success code, for a missing code and for a non-numeric code. A small assertion that RequestCenter.HTTP_OK and HttpApi.HTTP_OK are equal to each other and to 200 would catch the two definitions drifting apart later.